Our Robolectric tests repeat the same long cast-and-read chain to check a dialog's message, and they inspect request bodies with raw substring or split checks. This boilerplate hides the intent of each assertion. We want short, readable shared checks across the test suite.

In SessionTest, the expired-login check grabs the latest AlertDialog. It casts dialog.findViewById(android.R.id.message) to TextView and calls getText().toString(). The same chain shows up in MainActivityTest, SetActivityTest, MallFragmentTest and CompInfoFragmentTest. Sibling tests also do ad hoc parsing of request bodies. I'd rather put these in the shared AppTest base: a message() helper that reads the latest dialog's message, a text(dialog, id) overload, and a sent/form pair for bodies. Each test then states only the expected value.

Here, the assertion becomes assertEquals against message(), and the now-unused TextView import goes away. The test still keeps the dialog local, because it clicks BUTTON_POSITIVE. message() should probably read from ShadowDialog.getLatestDialog() itself, so it refers to the same dialog the test already holds. The behaviour being pinned stays the same: the dialog says 登录已过期，请重新登录, and confirming it leads to LoginActivity.